The panel that stacks form sections vertically in our dialogs is called VerticalFormPanel. The name no longer fits how it is used. Callers pass it arbitrary components, such as checkbox pairs, radio groups and separators, not just form rows. Rename it to match its real role, and keep every dialog's layout as it is today.

Today RollbackSegmentDialog builds two stacks with VerticalFormPanel: one from fp1 and statusPanel, and one from fp1 and maxPanel that gets a compound border with the extents title. Across the codebase the same class wraps very different things. There are radio buttons with panels, checkbox pairs, a JSeparator inside ColumnPermissionDialogBase, and single-element arrays. RoleDialog4 also uses a second constructor that takes an extra component. Calling it a form panel misleads readers, so I am renaming it to ComponentGroup.

I am keeping the same constructors and behaviour, including the two-argument form RoleDialog4 relies on. That makes every call site a mechanical swap. Local variable names such as vfp and verticalPanel stay as they are to keep the change small. Some callers type the result as JPanel (RoleDialog), so ComponentGroup probably still needs to extend JPanel. I still need to find every remaining reference, including imports. After the rename, the dialogs should compile and lay out exactly as before.